The video activities are full of redundant code that IDE inspections and lint keep flagging. Examples are explicit casts on every findViewById result, a cast to int on a value that is already an int, and similar leftovers. The warnings bury the ones that matter and make the view setup in onCreate noisy to read. I want these activities cleaned up so the redundancy is gone, with no change to what any screen does.

In this activity's onCreate, every view lookup is wrapped in a cast: RelativeLayout for mLinearVideo, VideoView for mVideoView, ImageView for play_pause and the cancel/done buttons, TextView for the time labels, EditText for enter_sec, and SeekBar for preview_seekbar. The done handler computes video_time as (int)(mVideoView.getDuration() / 1000). getDuration() returns an int, so that division is already integer division and the cast does nothing.

With an AppCompat/API 26+ findViewById that is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop them instead of switching to view binding, because binding would be a much larger change across layouts and build config for what is purely a warning cleanup. One edge case: inference depends on the field's declared type. If a field were declared as a supertype, dropping the cast could change behaviour, so each field declaration needs a look. For video_time, removing the cast keeps the same truncation. The comment that 59,900 ms gives 59 stays true.

The same cleanup belongs in the sibling activities: slow motion, sticker/text and the audio mixer. That covers their findViewById casts, dialog lookups, java.lang.String.format qualifiers and a redundant String.valueOf on what is probably already a String. No new behaviour means no new test. The existing flows should still inflate every view, and the frame-interval check (video_time >= time && time > 0) should give identical results.